The analytics, records, settings and round screens each use their own small two-value holder type for the same job: pairing a chip's value with its label, a round with its course, or a format key with its argument. These holders are passed between screens and into shared helpers that build maps, bundles and stats from them. Having several incompatible pair types means a value built on one screen may not be readable by another or by the helpers. All of these places should use one standard pair type, so the same values flow through every screen and helper.

Right now this class builds its chip options, its hero-card format arguments, its round/course entries and the empty restored-state bundle from `ValuePair`, and reads them back through its public fields `first` and `second`. Elsewhere the same idea appears under other names: the records and settings lambdas use `o91` with fields `e` and `f`, and the scorecard, round-summary and round-detail code use `PairValue`. These are all two-slot holders for one concept, but as far as the JVM is concerned they are unrelated classes.

That split is the real problem. Round/course pairs are built in one place and cast back in another. `ScorecardComposeKt` and `RoundSummaryTable.averageFairwayOfLast` cast list elements to their own pair type. If the producer used a different class, that cast would fail at runtime. The helpers have the same exposure. `Maps.mapOf(formatArgs)` and `Bundles.bundleOf(...)` probably expect Kotlin's `Pair`, since that is what map and bundle builders normally take. An array of some local pair class is unlikely to be what they unpack. I want one type everywhere, and I want it to be the one those helpers already speak.

I could instead promote one of the local classes, say `ValuePair`, and migrate the others to it. But that still leaves a home-grown type wherever Kotlin-side helpers want `kotlin.Pair`, so the adapters would just move rather than disappear. Using `kotlin.Pair` directly removes that boundary. The cost is that its components are read through `getFirst()` and `getSecond()` rather than fields, so every read site changes along with the constructors.

In this file, the chip loops keep their fixed order of last10, last20 and season for range, and all, tournament and practice for type. They keep unboxing the label id via `Number.intValue()` and deriving tags as "range-" or "type-" plus the enum name. Selection is still a reference comparison on the enum taken from `getFirst()`. The round/course `entry` still starts as null and is only set when the course is present, the round is not deleted, and some hole has strokes greater than zero. The hero card still builds a two-element array keyed "score" and "n". The restored-state branch still turns a null bundle into an empty one built from a zero-length array. That empty bundle must still override defaultArgs, so the array type there has to match what `bundleOf` accepts.

This cannot land in one file alone. Every producer and consumer of these pairs has to switch together: the records chips, the language segmented options, the scorecard stats mapping, the hole highlight and fairway helpers, and the round detail tabs and round/course pairing. The `segmentedOptions` doc comment describes `e`/`f`, so it needs to be reworded to first/second. After that I still need to search for any remaining `ValuePair`, `PairValue` or `o91` construction or cast. Once nothing refers to them, those classes can go.

Tests should pin down a few things:
- Chip order and test tags, such as "range-last10" and "type-tournament", are unchanged, and tapping a chip still selects only its own value.
- The average-score string still receives "score" and "n" through the format map.
- A null restored bundle still yields an empty bundle that overrides defaultArgs.
- Round/course pairs built on one screen reach the scorecard totals and fairway average without a cast failure.